Medical history rows need to fit the row-action listener, which offers select, edit, delete and view actions. Tapping a row should trigger its view action. Immunization rows should also be able to hide their separator line, which the base holder does not currently expose.

Right now ItemViewHolder's onClick calls super.onClick and then listener.onItemClick(item). The SelectionListener used for these rows declares onItemSelected, onItemEdit, onItemDelete and onItemView, and no onItemClick. So a row tap should go to onItemView, the listener's "open this item" action. I'll keep the super.onClick call. I'll also keep passing the stored item, which can still be null before binding, just as it can today.

ImmunizationViewHolder currently hides extraView. What it really needs is to hide the row's divider. The base holder already looks up its common views (progressView from R.id.pb, attachButton, lastView and others) in the constructor. So I'll give it a protected divider looked up from R.id.divider in the same place, and immunization then sets it to GONE. Layouts without a divider view will leave the field null. Subclasses touching it should probably guard against that, or I should check that every layout using this holder defines it. Any other SelectionListener implementations and holders still referring to onItemClick or extraView also need a look. A test should check that a row click reaches onItemView with the bound item, and that an immunization row's divider ends up GONE.